The page-building method in the group chat pager adapter is harder to read than it should be. Its parent-view parameter uses a different name from the one the PagerAdapter contract uses for the same argument. The styled "index of count" text is held in a local called `string`, which says nothing about what it holds and reads like a type name. I'd like these names to say what they are, so the method matches the framework's vocabulary and is easier to follow. The pager must look and behave exactly as it does now.

`instantiateItem` inflates the group item layout and looks up its text and image views. It loads the group's small icon and builds a spannable line from the `group_chat_tip` resource using a one-based position and the total count. It colours the leading index characters with `x_gold` and the trailing count characters with `text_dim_gray`. Then it fills in the name and description, adds the layout to the parent and returns the same object. The parent arrives as `viewGroup`. That name is only its type, lowercased, and it differs from the `container` name the PagerAdapter API uses for this argument. The styled tip lives in a local named `string`, which tells a reader nothing and is easy to confuse with the `String` type. This matters most in the span arithmetic, where `string.length()` shows up twice.

The fix is a pure rename: the parameter becomes `container` and the local becomes `tip`. I considered going further while I'm in here. I could pull `container.getContext()` into a local, since the method calls it five times. I could also move the span-building into a helper, because the explanatory comments already describe it as a separate concern. Both would make the change bigger and harder to check at a glance. I'd rather keep this to names only, so a reviewer can confirm that no behaviour moved, and leave any restructuring for its own change.

The risk in a rename like this is a missed reference, so I have to catch every use. The parameter feeds the inflater's context, the icon loader, the string and colour lookups, and the final `addView`. The local feeds both `setSpan` calls, including both `length()` calls in the dim span's start and end bounds, and the `setText` call. If any use were left pointing at the old name, Java would refuse to compile rather than change behaviour, because no field or other local shares these names. That makes the mechanical risk low. Nothing else in the file needs to change for this. `destroyItem` and the other overrides are worth a quick look in case they also use the type-style parameter name, so the class reads consistently. That is optional, and I won't assume what they use.

Since behaviour must stay identical, edge cases only matter as things a regression would expose. Take the commented example of position 2 of 12 groups. The text must still format with 3 and 12, colour the first character gold, and colour the last two characters dim. Multi-digit indices, such as position 9 giving 10, must still colour two leading characters. The added view must still be the exact object returned, because `isViewFromObject` matches by identity.

A test should pin those outputs. For a few positions and counts, the index view's text should carry a gold span over the index digits and a dim span over the count digits, both with `SPAN_INCLUSIVE_INCLUSIVE`. The returned object should be the child added to the container. A test like that would pass before and after the rename, which is the point.